The folder tab list loads album art and builds the play queue through calls with unclear one-letter names and an odd helper under the Glide package. This is hard to read and risky to change. The same behaviour should be expressed through readable, self-describing calls.

In the album art block, `FolderTabAdapter` chains `.f()`, `.b()` and `.h(R.drawable.art1)` on the Glide request. The last one clearly sets the placeholder. I read the other two as probably turning off animation and center-cropping, so I plan to name them `dontAnimate()`, `centerCrop()` and `placeholder()`. That keeps the same art drawable and the same target view.

The mode 0 branch gets its tracks and offset from `com.bumptech.glide.d_2.j0(items)`, which has nothing to do with image loading. `FolderListFragment` makes the same call when the view mode is 0. I want one named helper in the browse package that both callers use. It should walk the items, turn each FILE row into a track through `AppUtils.fromBrowserItem`, and count the non-file rows that come before the first file. That count is the offset the adapter subtracts from the tapped index.

There are edge cases to check. A folder that appears after the files must not raise the offset. A list of only folders gives no tracks, and its offset equals the item count. A test should pin down that, with folders first, the tapped index minus the offset picks the right track.